Secondary (S1..S4) numbering in the LTE table is wrong in two ways. When secondaries are inferred from the reported CA bandwidths, the final renumbering after deduplication follows the list order and discards the bandwidth-based S1/S2 assignment. Also, the "S Cell回傳順序優先" preference does not follow the order the phone returned the cells. I want reported bandwidth order kept in the normal view, and the preference to list reported cells before inferred ones, in source order.

After removing duplicate declarations, the cleanup step collects the cells whose role is SECONDARY_1..SECONDARY_4 and renumbers them by their position in the deduped list. That position is the caller's list order. Any earlier step that gave S1/S2 by matching reported bandwidths (10 MHz first, then 20 MHz) therefore gets overwritten, and the strongest cell probably ends up S1. I'll sort the active secondaries by their incoming role before renumbering, so the gaps close while the existing S1..S4 sequence stays. This relies on the CellRole enum declaring SECONDARY_1 to SECONDARY_4 in order, because sortedBy uses the ordinal. I still need to check that. indexOf still matches by equality, so two equal copies would map to one index, as they do now.

withRawSecondaryOrder, which is used when caBandOrderPreference is SECONDARY_CELL_RETURN, currently sorts by the current S1..S4 role, then PCI, then EARFCN. That mostly repeats the ordering it was meant to replace, so the preference does almost nothing. I'll build a comparator chain instead: reported before inferred, then the cell's source order from the phone, then EARFCN as the final tiebreak. I'm not keying on PCI anymore, because same-PCI secondaries are common and PCI says nothing about return order. I need to confirm that DisplayCell carries a usable source index and an inferred flag.

In the tests, the bandwidth-matching case should now expect the 3650 cell as S1 and 3050 as S2, with the other-PCI cell staying a neighbour. A UI test with a returned secondary should check that the return-order preference renumbers as described.